The client listing screen still depends on the legacy `Vendedor` class and the old `RegrasVendas.getFiltroVendedores` helper. The rest of the app now represents sellers as `UserAccount`. Supervisors and managers ("S"/"G") should keep getting a seller spinner filled from the seller table. The screen needs to keep building as the legacy classes are retired.

Right now, when the logged-in user's type is "S" or "G", `ClientesListagemActivity` builds a `VendedorTable` and calls `queryAll`. It passes `RegrasVendas.getFiltroVendedores(vendedor, false)` and forces the result into a `List<Vendedor>` with a raw double cast. The activity already gets its own user as `UserAccount`, so this screen mixes two types for the same idea. The sibling screens are moving over together: visits, seller indicators, the best-clients chart and the clients map. The filter helper now goes by `montarFiltroVendedores`, and this call has to follow.

I keep the same shape: declare the list as `List<UserAccount>`, keep the raw cast, call the renamed filter with the same `false` flag, and drop the `Vendedor` import. The raw cast only changes the static type, so what matters is what `queryAll` returns at runtime. I still need to check that it gives `UserAccount` objects and that `SpnAdapterVendedor` reads them correctly. Otherwise the error will only show up later, when an element is used. A test should show that "S"/"G" users see the same sellers in the spinner as before.